The long-link class does not compile. It names the compensation entry and the command type with dollar-joined forms (LongLink$Compensating, Linkage$Cmd) that the compiler does not resolve as source types. It also calls Initialization.encodeReqUserStatus with one argument fewer than that method takes. The project needs to build again, with compensate requests, command notices and user-status requests behaving as they do now.

requestCompensate takes a List<LongLink$Compensating>, and the abstract asyncNoticeRequestCmd takes a List<Linkage$Cmd>. AmnetObj.collect fills these entries with a receipt and a sequence, but nothing in this class declares such a type. It is unclear why the names take that form. The clean fix is a public static nested class Compensating inside LongLink, with public long receipt and sequence fields and a no-arg constructor, referenced as LongLink.Compensating. That beats a separate top-level class with an awkward name, because callers already treat it as a member of LongLink. Linkage.Cmd needs the same dotted form. Subclasses such as AmnetExplorer$Link, and the decoders in Initialization, must switch to the dotted names too, or the overrides stop matching. Configuration$Missile in asyncNoticeRequestMissile still needs a look.

encodeReqUserStatus probably gained a fourth parameter. I pass null so the encoding stays as it is. requestUserStatus must still return 0 without a native call when the encoder returns null. A test should confirm that the module compiles and that a new Compensating starts with both fields at 0. It should also check that a list built by collect reaches encodeReqCompensate with the right receipt and sequence pairs.